On the ranking screen reached from the board, the title shows yellow paging arrows, yet that screen does not page. The arrows suggest navigation that does not exist and mislead players. The title should show no arrows whenever the card cannot page.

In the ranking flow, pressing 2 (記録を見る) while on the board reaches state 5. The title area then draws the same yellow left/right arrows that paging screens use. The rendering code probably draws them unconditionally, or decides from the card alone without checking whether this view can page. The fix belongs in that drawing logic, so the arrows appear only when paging is actually possible. I prefer this to hiding them for this one screen, so paging screens keep their arrows. I still need to check which flag or state tells the two cases apart, and whether other entry points reuse this title.

The test should pin this down at the pixel level, right after the screen settles. It reads scale, camX, camY, offsetX and offsetY through app.get and maps a logical region of the title (x from 12 to 29, y from 10 to 25) to bitmap coordinates. It asserts that no pixel there is yellow, meaning red and green above 0xa0 and blue below 0x60. The thresholds are loose so anti-aliasing does not break the check. The rest of the flow is unchanged: DPAD_CENTER must still land on the same currentCardId.